The search results fragments handle paging with state fields whose names say something other than what the fields do. In SearchResultsFragment, the field called threshold actually holds the item count recorded when the last page arrived. A temporary list in the page-response handler is called sample. Anyone reading the infinite-scroll logic has to work out what these names mean from how they are used. I want the names to describe what they hold, with no change in behaviour, so the paging code is easier to follow and keep correct.

Today the scroll listener in SearchResultsFragment compares totalItemCount with a field named threshold. When loading is true and the count has grown past that field, it clears loading and stores the new count there. The field is really the last known item count. That name collides with LOAD_MORE_THRESHOLD, which is the real distance-from-end threshold used in the load condition. This makes the condition hard to read. In the response loop, each converted Movie that is non-null and not filtered out goes into a one-element list named sample, and that list is then added to movies. The name implies a subset is being sampled, which is misleading.

I'm renaming threshold to lastItemCount. That matches the Javadoc above it and the field of the same name in the sibling SearchResultFragment2. I'm renaming sample to items. The reset in the view setup, the comparison, the assignment in onScrolled, and the comment about loading staying true all have to use the new name. I'll rewrap that comment to fit. The related fragments get the same treatment: there, misleading booleans become awaitingPage and lastPageLoaded. In one of them a literal 5 in the load condition is replaced by the existing threshold constant. The public fields are renamed, so other code that reads threshold directly probably exists and still needs a look.

I'm deliberately not restructuring the loop. Building a fresh list per item and using raw List types is clumsy, but changing it is outside a rename. The logic stays identical: same comparisons, same assignments, and the same filtering against ConstantTable. A test should pin that paging still requests exactly one page per scroll to the end, and does not request again until the item count grows. Results filtered through isIdInList should still be excluded.